In CourseWareView, a few public methods have parameter names that say nothing about their meaning: `i` in updateMaxObjectZ, and `data1`/`data2` in onKvCourseOperation. Callers and readers have to dig into the bodies to understand the arguments. Rename them to descriptive names, with no change in behaviour.

updateMaxObjectZ stores its argument in the `maxZ` field and returns it, so the argument is a z value and should be named `z`. onKvCourseOperation switches on `command`. For case 2 it hands `data1` to onKvDelete. For case 1 it passes `data1` and `data2` on to onCourseOperation. In both cases the int is the key of a key-value entry, so `key` fits. The byte array is the payload, so `data` fits.

I considered wider cleanup, such as turning the magic command numbers 1 and 2 into named constants. That would go beyond a pure rename and widen what reviewers must check, so I leave it out. Java parameter names are not part of the method signature, so callers and any interface this class implements need no change. No local or field in these bodies is named `z`, `key` or `data`, so the new names shadow nothing. No test is needed beyond the project still compiling. Behaviour is identical.